The shared helper class that the screens call to show toasts and build the liu-qin pillar rows is named with a single letter, `o`, in package `a.b.k`. Every call site reads as `o.showToast(...)` or `a.b.k.o.showToast(...)`, which says nothing about what the class is for. That makes the analysis screens, listeners and network activities harder to read and search. Please give the class a descriptive name and update every caller across the project. Toast messages, the pillar-row output and all screen behaviour must stay exactly the same.

Right now `DayKeAnalysizeForm` imports `a.b.k.o` and uses it three ways. It shows the "数据错误，请重新输入，重新分析" toast when the pillar input fails. It shows "数据错误" when the time input is missing. It builds the liu-qin chart view through `o.pillarRow(this, chart)` for both the nm11 and nm22 panels. Many other classes depend on the same helper. Listeners such as `BasicAndBeforeAnalyzeHandler`, `YearSelectClickHandler` and `HourPickListener` call it fully qualified as `a.b.k.o.showToast`. Activities such as `FxTwoYear`, `Showspace2024`, `PracticeInput` and `SSListForm` import it. The only problem is the name: one letter tells a reader nothing.

I'll rename the class in place and keep it in `a.b.k`, using a name that describes a grab-bag of app helpers. I'll then update both the imports and the fully qualified references. I considered adding a well-named class that delegates to `o`. I rejected it because that leaves two names for the same helpers and the old one would keep spreading. Moving the class to another package would touch every import a second time for no gain. The class file itself has to be renamed as well. Any remaining references, including ones in files I haven't touched yet, reflection or resource lookups, probably need a search to confirm none are left.

This stays a purely mechanical rename, so arguments and message strings don't change. In both liu-qin blocks there is a bare `pillarRow` call whose result is thrown away before `removeAllViews()`. I'll keep it out of this rename, but it is worth a separate look. Verification is mostly that the project compiles with no lingering `a.b.k.o` reference. A test should pin down that the invalid-input paths still show the same toast text. It should also check that repeated analyses leave exactly one chart view in each content layout.